After a trade is entered with a working stop and that stop is then cancelled, the HUD readout keeps showing the old risk/reward as though the stop were still there. It should warn that there is no stop order, so the trader sees at once that the position is unprotected.

In LiveTracker's order handling, a working stop update sets t.lastStopPx and clears t.stopCancelled, and then calls refreshRr(t) inside that branch. The cancelled branch, which runs when the stop is cancelled at t.lastStopPx, only sets t.stopCancelled = true and never refreshes. So the flag changes but the HUD readout is never rebuilt, and the stale R:R stays on screen. My fix is to move the refresh out of the working branch and run it after both branches for any status other than FILLED. That covers cancellation without adding a second refreshRr call. I skip FILLED because fills probably go through onExecution, which likely refreshes on its own, though I still need to confirm that.

The test starts a tracker, registers the instrument on the HUD, and enters long. It then sends a working STP at 98 followed by a CANCELLED STP at the same price. Finally it asserts that hud.readoutHtml() contains RrText.NO_STOP_IN, printing the HTML if the assertion fails.